When the main activity's handler receives the refresh messages, the contact, group and info fragments should reload their content. The handler currently calls methods that are not the fragments' intended refresh entry points, so those screens do not update reliably. They should.

In MainHandler, each refresh message calls refreshLeftMenue, then refreshes one fragment if it is non-null, then calls RefreshTabData. The contact branch calls contactFragment.refreshContacts(). Cases 4 and 5 call refreshData() on groupFragment and on infoFragment. The intended entry points on those fragments are probably refreshList(), refresh() and loadStatistics(). The fragment classes need a look to confirm these names and signatures. A call that does not match them leaves the screen stale or, probably, does not compile. I am only retargeting the calls. The null checks, the menu refresh and the tab refresh stay as they are.

MainFragmentA.refreshData now returns early when its executor is still null, that is, before onCreateView has run. Its filterByGroup method has no such guard. Tests should send each message and check that the matching fragment method runs once and RefreshTabData still runs. With a fragment left null, only that fragment's refresh should be skipped.